In AddNewGroupActivity, the two Toast.makeText calls pass a bare 0 as the duration: one for the incomplete-input warning, one for the save-success message. Lint flags this. The calls should name the intended short duration explicitly, with no change in behaviour.

AddNewGroupActivity shows two toasts. One appears when et_new_group is empty and the addition menu item is tapped ("请将信息补充完整"). The other appears after a successful save, once getGroup() refreshes the data ("保存成功"). Both pass the literal 0 as the duration argument. The value happens to equal Toast.LENGTH_SHORT, so it works, but it hides the intent, and Android lint reports magic numbers where a @Duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the visible behaviour identical.

I'm not switching to LENGTH_LONG or adding a shared helper for toasts. That would change what users see or widen the scope for two call sites. Nothing else in these code paths needs to change. Other activities probably contain the same pattern and are worth a look separately. There is little to test here beyond confirming that both messages still appear briefly in their respective paths and that the lint warning is gone.